In FavouritesRules, the check for whether a match involving a followed home or away team should count calls an unclear helper, p7.i.O, to test collection membership. It should use a plain, readable membership test, so the rule is easy to follow and does not depend on that helper.

Today, when the match is not in subscriptionsByType, the method returns false unless the home team or the away team is in subscriptionsByType2 and the match itself is not in subscriptions. The membership tests go through p7.i.O, which is unclear and makes the rule hard to read. It is probably a generic contains over an iterable. I will call kotlin.collections.CollectionsKt.contains, the standard Kotlin extension, from Java with the collection and the element. That keeps the behaviour identical and makes the intent obvious. I am not switching to Java's own contains because I have not checked that subscriptionsByType2 is always a Collection rather than an Iterable.

The boolean structure stays as it is, and so do the isMatchEnabled and isMatchSubscribed checks. The one edge case is null team ids. CollectionsKt.contains should handle them the way any contains does, but that still needs a look. I also need to see whether other references to p7.i.O change along with this one. A test should pin down the four combinations: home followed, away followed, neither followed, and match already subscribed, each with the match not enabled.